In NearByActivity, the ad listeners for the native ad and the banner ad are held in local variables named `vc`, which tells a reader nothing. Both listeners carry the fallback-to-secondary-unit logic, so the names should say what they hold. This should be a pure readability change with no change in behaviour.

There are two places in NearByActivity that build an anonymous AdListener and keep it in a local named `vc`. The first does so while setting up the native ad loader and passes it, wrapped in AdListenerBridge, to `loaderBuilder.g1`. The second builds a listener for the banner AdView and hands it to `adView.setAdListener` before the view is added to `adContainer`. Each overrides `onAdFailedToLoad` to fall back from the primary unit. The name `vc` is unclear and makes the listener harder to trace through its setup, which matters because the comments stress that it must be attached before loading.

I'll rename both locals to `adListener` and update their single uses. Each is scoped to its own method, so reusing one name in both places causes no clash. I'm not touching `g1`, even though that name is also unclear, because it is probably an external API I can't rename here. No other file refers to these locals, so nothing else changes. A compile and the existing fallback behaviour are the only checks needed, since the logic stays identical.